SixthSenseListBean is Serializable, but its nested DataBean, RowsBean and ParamsBean are not. Serializing a populated list bean, for example to pass it through an Intent/Bundle or to persist it, therefore fails. The whole bean graph should serialize cleanly.

SixthSenseListBean extends BaseBean and implements Serializable, but the nested static classes it carries do not. DataBean holds a List<RowsBean> rows, and RowsBean probably references ParamsBean through a params field. Java serialization walks the object graph, so once a DataBean with rows is reachable, writing the outer bean throws NotSerializableException even though the top-level class declares the interface. Marking only the outer class was never enough. The fix is to have each nested class implement Serializable too. Parcelable would mean writing out every field of RowsBean by hand, and the outer bean already uses Serializable. ParamsBean has no fields, but it still needs the interface because an instance of it can sit in the graph.

Edge cases: rows may be null, and null references serialize without trouble. The List implementation that Gson or a similar parser produces is usually ArrayList, which is serializable. RowsBean's String fields are fine, but any other field types in it still need a look. I am not adding serialVersionUID, to stay consistent with the outer class. A test should round-trip a fully populated bean, with rows and params set, through ObjectOutputStream and ObjectInputStream, check that no exception is thrown, and check that the field values survive.